The live-bidding tests (and related follow, profile, VIP-centre and bond tests) register users who are only certified, with no bond or VIP. Bidding and related screens now need a paying user, so these tests no longer reflect real usage. Test users should hold a bond and VIP before bidding.

In LiveBiddingTest, bidders are set up by calling register and then backend.approveCertification. That happens once for a single bidder, and in a loop for two competing bidders. After that the test logs in and opens an auction car. Nothing records a bond or VIP level for these users. The app apparently expects a bidder to have paid a bond and to hold auction uses, so the bidding flow probably rejects or hides actions for them. The same setup gap shows up in FollowTest, ProfileTest, InfoScreensTest and MoneyAndListingTest.

I will give AppTest one shared helper. It records a 5000 bond and grants VIP level 1 with 3 uses through the back office. Putting it in one place keeps the "paying user" setup the same everywhere, rather than repeating backend.recordBond and backend.grantVip in each test. Here I call it right after certification, for the single bidder and inside the two-bidder loop. In both cases the call comes before login, so the app loads the paid state when the user signs in. The tests should keep checking the bidding outcomes, and now do so for properly funded users.